Every screen that calls the backend decides whether the request worked by comparing the reply's "status" field to a bare literal 1, and this is repeated across many activities and an adapter. The success code should live in one named shared definition, so the meaning is clear and a change to it is made in one place.

In this activity, the brand-loading callback parses the response as JSON and fills the grid only when obj.getInt("status") equals 1. Any other status leaves the grid without an adapter and shows no message. The same magic number appears in the chat, new-car, used-car, sell-car and specification screens, and in the detail adapter. Nothing ties those 1s together, so a reader can't tell it is the server's success code, and a change to the code would mean hunting through every file. I'll compare against RawData.SUCCESS, which probably sits next to the other shared request constants. I'm keeping a plain int constant instead of adding a helper that reads the JSON, because the call sites differ: some read status into a local, and one combines it with a name check.

Behaviour must not change. SUCCESS has to hold exactly 1. A missing "status" key still throws JSONException into the existing catch, and every non-success branch stays as it is. A test should pin RawData.SUCCESS to 1 and check that a status-1 reply still fills the brand grid while any other status leaves it empty.